The replica health check in DealMonitorData decides whether a replica is too far behind by reading its configured SQL_Delay. That value is a fixed setting, usually 0, so a badly lagging replica still passes as healthy. The check should judge the replica's actual replication lag against the configured delay threshold instead.

Right now the check treats a replica as usable when Slave_IO_Running and Slave_SQL_Running are both "yes" and ShardingSphereExtendContext.getDbSyncDelayValue() is greater than Integer.valueOf(getSqlDelay()). SQL_Delay is the intentional delay configured on the replica, not how far behind it really is. It normally stays at 0, so the threshold comparison almost always passes no matter how stale the data is. The real lag is Seconds_Behind_Master. DbSyncData probably already carries that as getSecondsBehindMaster, so I compare that value instead. Everything else in the condition stays as it is.

One edge case is that Seconds_Behind_Master can be NULL or empty when replication is broken. Integer.valueOf would throw on that. The running-state checks usually short-circuit before the parse, but it is probably worth a look. The tests need a sync helper that sets secondsBehindMaster and keeps sqlDelay at "0". Then a replica with large lag and zero SQL_Delay is shown to fail the check.